The mine drawer's settings entry still opens the advanced settings screen by class-name string, as though that screen were not yet in the build. Settings now comes in with this module, so the entry should open it as a real, compiled activity. The new mine-settings test depends on that.

MineDrawer has a small helper, open(menu, screen). It builds an Intent with setClassName so the drawer can reach screens that are still out of the build. The cl_drawer_setting click handler goes through that helper with the string "com.android.lesdo.activity.SettingAdvancedActivity". SettingAdvancedActivity now compiles alongside this code. It gets its own by-name fallbacks for BlacklistActivity and MemberDetailWebActivity and imports PswSettingActivity and BindChoiceActivity directly. So the string is no longer needed, and a rename or move would slip past the compiler unnoticed.

I will start the activity with Intent(menu.context, SettingAdvancedActivity::class.java) and keep disableClickTemporarily and the closing animateDrawer call unchanged. The open helper stays, because the other drawer entries probably still point at screens that are out. I will reword its comment so it reads as describing those screens only. The test taps the profile menu and then the setting row. It should check that the started intent's component class name equals SettingAdvancedActivity.class.getName(), and that the activity it builds from that intent can create.